Many JavaScript and TypeScript constructs parse into nodes that lack their proper PSI type. Examples are object-literal methods, return statements, extends and implements lists, object and array literals, spread, template and empty expressions, TypeScript classes and class expressions, and call and function signatures. Code that asks for these elements by interface, or visits them by type, never finds them. TypeScript functions come back as plain functions, so nothing can ask whether a declaration is an overload or where its implementation is. Each of these nodes should produce the element its kind calls for.

Most entries in JSStubElementTypes are JSTreeOnlyStubElementTypes built from a debug name and, for some entries, a constructor reference that turns the AST node into PSI. Entries like FUNCTION_DECLARATION, PARAMETER_LIST, LITERAL_EXPRESSION and CALL_EXPRESSION already pass their Impl constructor. A long tail passes only the name: FUNCTION_PROPERTY, RETURN_STATEMENT, the three heritage lists, OBJECT_LITERAL_EXPRESSION, ARRAY_LITERAL_EXPRESSION, SPREAD_EXPRESSION, STRING_TEMPLATE_EXPRESSION, EMPTY_EXPRESSION, TYPESCRIPT_CLASS and its expression form, TYPESCRIPT_FUNCTION_PROPERTY, CALL_SIGNATURE and FUNCTION_SIGNATURE. Those nodes probably end up as some generic element. As a result, instanceof checks against JSObjectLiteralExpression, JSReferenceList, TypeScriptClass and similar interfaces fail, and visitors never reach their specific visit methods. TYPESCRIPT_FUNCTION is a different case. It does have a factory, but the factory is JSFunctionImpl::new, so the element is a JSFunction and not a TypeScriptFunction.

The plain fix is to give every one of these entries the constructor for its kind, which is the pattern the file already uses. I could add custom element-type subclasses, the way VARIABLE or ATTRIBUTE_LIST do. That would be heavier than needed, since these are tree-only types with no stub data of their own. For most entries an Impl class probably exists already, and I only need to import it and check that each one takes an ASTNode. EXTENDS_LIST, ES6_EXTENDS_LIST and IMPLEMENTS_LIST can all share JSReferenceListImpl, because they differ only in which keyword heads them.

A few classes need to be written. The first is TypeScriptClassImpl, which reads the name, heritage lists, members and constructors from the tree. Its name is the identifier after the class keyword, and it is null when the class has no name. TypeScriptClassExpressionImpl extends it and also implements JSExpression, so a class in expression position fits wherever an expression is expected. JSFunctionPropertyImpl extends JSFunctionImpl and implements JSFunctionProperty. It is a property that is itself the function, so getValue returns null, tryGetFunctionInitializer returns the element itself, and accept routes to visitJSFunctionProperty. The same class serves FUNCTION_PROPERTY and TYPESCRIPT_FUNCTION_PROPERTY.

TypeScriptFunctionImpl carries the overload logic. A declaration without a block is an overload declaration. An implementation collects the TypeScriptFunction siblings that come before it, stopping at the first one that is not a bodiless declaration of the same name, and reverses them so they come back in source order. A declaration points forward to its next same-named sibling. The edge case here is accessors: a getter and setter share a name, so sameNamed must compare getKind() as well as the name, or accessors would be taken as overloads. An implementation with no overload declarations before it is not an overload implementation. A bodiless declaration reports no overload declarations of its own.

Outside this file, TYPESCRIPT_FIELD in TypeScriptStubElementTypes needs TypeScriptFieldImpl for the same reason. Several entries here still have no factory: IMPORT_STATEMENT, PACKAGE_STATEMENT, EXTENDS_LIST_MEMBER, ES6_DECORATOR, DOC_COMMENT, EMBEDDED_EXPRESSION and XML_JS_SCRIPT. These are outside this task and may need a look later. I should also check that no caller depended on TypeScript functions being exactly JSFunctionImpl.

Tests should parse small snippets and assert the PSI class, or at least the interface, for each node kind now wired. That means an object-literal method, a return, extends and implements clauses, object and array literals, spread, a template string, an elided array slot, a named class and an anonymous class expression, and interface call and function signatures. For overloads, two bodiless declarations followed by an implementation should report both declarations in order, with the implementation as the overload implementation. A getter and setter pair must not be linked, and a lone implementation must report no overloads.